The football lineup screen's mapper builds its UI models with named arguments whose names are misleading. The team's picture URL is passed as `playerShareUrl`, the field background as `playerBackground`, the tab colour as just `underline`, and a player's coordinates as bare `x`/`y`. The UI model classes for lineups, and for the other stats screens, are getting clearer, more consistent parameter names. The lineup mapper must be brought in line so it builds again. Every value must still reach the slot it actually means, so the screen renders exactly as before.

Today the lineup mapper builds `FootballTeamsLineupUi`, `FootballTeamLineupUi`, `FootballFieldLineupUi`, `FootballLineupPageUi`, `FootballLineupPlayerUi`, `FootballPlayerBadgeUi` and a field-player model entirely through named arguments. That is good for readability, but it means every constructor rename in those classes breaks this file. The names in use are partly confusing. `playerShareUrl` carries `lineup.team.pictureUrl`. `playerPlaceholder` carries a team placeholder image. `isTeamOnTop` carries the selection flag. `lineups`, `players` and `number` are generic. The models are moving to names like a team logo, a team placeholder, `squad`, `shirtNumber` and an underscore-prefixed `_onDisappear`. Sibling mappers for standings, game stats, latest results and settings are following the same convention, so this file has to match.

Most of the work is a straight rename where the value does not change. The toggle becomes `teamToggleUi` and the selected lineups become `teamLineupsInfo`. The tactic and coach headings become `tacticLabel` and `coachLabel`. The tab colour becomes `selectedTabUnderlineColor`, and the page list becomes `squad`. Each page keeps its starters-then-substitutes order, with its type and callback now passed as `type` and `_select`. The two page titles can go back to positional `Label(text, style)` calls, which match how the rest of this file already builds labels. The lifecycle wiring keeps `onAppear` and only changes `onDisappear`. I should check the screen model to see whether `onAppear` also needs the underscore, as it does in the standings and game-stats mappers.

The real risk is in the two dense constructors, the badge model and the field player. The badge takes an icon resource plus an optional count label. The field player takes a card icon, two coordinates, a substituted-out flag, goal and own-goal flags with labels, and a captain flag. Renaming those by editing each line in sequence makes it easy to shift every name down by one slot. If that happens, a card icon sits under a position name, `yPos` sits under a captain flag, and an image resource sits under a `text` argument. Where the declared types differ, the compiler catches it. Where two adjacent slots share a type, such as the Boolean flags or the two `Label`s, it does not. So I need to check each argument against the actual declarations, not just against the old name's position.

I considered switching those constructors to positional arguments, so that renames stop touching this file. But that removes the only guard against mixing up same-typed fields, so I am keeping named arguments there.

Edge cases stay as they are in the mapper logic. Captain, yellow, red and substitution badges have no label. Goal and own-goal badges get a label only when `mapGoals` returns something non-empty. The field card icon prefers red over yellow and is null otherwise. The `field` is null when `hasMap` is false, and substitutes always show badges. None of these conditions should move.

Tests should pin the semantics, not just compilation. For a player who is captain, has a red card, has scored and has been substituted out, the field model should carry the red-card icon in the card slot. The coordinates should land in their own slots with x and y not swapped, and each flag should match its source. The captain badge's icon must be the captain image with no label. The goal badge's label must be the mapped goal count. With team A selected, team A's lineup should be shown and drawn on top.